The shared click listener in app.quiz is named SalinanListener. The name is an Indonesian word and gives no hint of what the listener does. That makes the many activities that wire it to buttons hard to read. It should be renamed to describe its behaviour, which is probably copying a link or saving a score. Every call site should keep working exactly as it does now.

Right now several activities attach a SalinanListener to one button. This file does it with ScoreHelper, passing the activity and the index 26. The same class shows up in the ipa, ips and matematika bab activities and in the downloadpdfoh_penjumlahanbertingkat level screens, each time with its own integer, such as 9, 15, 21 and 25. The integer probably picks which branch the listener runs. It seems to cover both copying something on the download screens and saving a score from the prefs in the quiz screens. The name "Salinan" says none of that. So I am renaming the class to CopyLinkOrSaveScoreListener rather than splitting it by case. Splitting would mean moving that switch logic, and a rename is the minimal, behaviour-neutral step.

The rename has to reach the class file in app.quiz, and every import and constructor call has to change with it. Each call site keeps its argument unchanged, here `this, 26`, so dispatch does not shift. In this file score23 and prefs are still assigned before the listener is set, and that order stays. A compile that succeeds is the main check. A test should confirm that index 26 still goes to the same handling as before, and that no reference to SalinanListener is left anywhere, including in files I haven't changed yet.